The activity crashes in two situations it should survive. When the web view starts a download whose URL no installed app can open, the app dies instead of ignoring it. Location setup can also bring the app down if a provider refuses updates because the location permission is missing or has been revoked. In both cases the app should stay up and keep working: an unopenable download link should do nothing, and missing location permission should leave location simply unavailable. These are routine conditions on real devices, and none of them should end the user's session.

The download listener in MagicActivity turns the download URL into an ACTION_VIEW intent and passes it straight to activity.startActivity. If nothing can handle the URI, for example an unknown scheme such as "unknown:file.zip", Android throws ActivityNotFoundException and the activity goes down. The location setup checks the provider list, then calls locationManager.requestLocationUpdates for the passive, GPS and network providers in turn. On newer Android versions that call throws SecurityException when the runtime permission has not been granted, and nothing catches it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so an unopenable download is dropped quietly. I could check resolveActivity first, but that query behaves differently under package visibility rules, and catching the exception covers exactly the failing case. For location, one try/catch for SecurityException goes around all three provider blocks rather than one per block. If the first request fails the others will almost certainly fail too. There is a catch I need to keep in mind: locationProvider is set just before each request, so after a failure it may still hold that provider's name. The TextUtils.isEmpty check that follows would then go on as if a provider were active, so that later code needs a look. In MagicContext, the settings field can be null before appStorage runs, so appStorageRemove and appStorageClear should guard against null too.

The download test should switch on checkActivities(true) on the shadow application so that unresolvable intents really throw. It then fires onDownloadStart with the "unknown:file.zip" URL and asserts that no started activity is recorded and that the call does not throw. A similar test for location would revoke the permission and confirm that setup completes without an exception.